The colour themes use vocabulary that no longer matches how designers describe the variants. The variant names are default, outlined, tint, ghost and link, and the roles are foregroundColorRes, backgroundColorRes and strokeColorRes. The old names are misleading: outlined, for example, is a solid fill. Every theme, including the shimmer theme, should describe its variants and roles with the design vocabulary so the code reads the way the design spec does.

The shimmer theme builds a ColorSetTheme.PrimaryColorTheme from five ColorSet.PrimaryColorSet entries named default, outlined, tint, ghost and link. Every role in it points at R.color.ds_text_300, and only ghost sets strokeColorRes. The shared constructors are being renamed everywhere. Variants become darkSolid, solid, light, bordered and plainText. Roles become text, background and border. Because this file calls the shared constructors with named arguments, it stops compiling until it follows. Staycation's BrandingColorTheme used container, lowcost, text, icon and link, and those names fold into the same five variants. That makes a consistent set of variant names across theme kinds worth the churn.

I map the names one to one and keep the order. Every colour stays ds_text_300, and the border stays on the bordered variant only, so the shimmer looks the same. Unlike the price or primary link entries, the shimmer's plainText keeps an explicit background, and I leave it that way instead of falling back to the set's default. Two things still need a look. The ColorSet and ColorSetTheme definitions must carry the new parameter names, and any call site that reads variants by name must be updated too. A test should check that each shimmer variant resolves to ds_text_300 for text and background, and that bordered's border does as well.